Our screens talk to the retrofit_rx networking library through names that say nothing: a callback type called `b` with a single method `a`, and a dispatcher reached as `a_2.a().a(request)`. Anyone reading the question-editing screen, or any other screen that makes a request, cannot tell what is a success callback and what sends the request. The library exposes the same roles as `HttpOnNextListener` (with `onNext`) and `HttpManager.getInstance().doHttpDeal(...)`. Every caller should use those readable names, and request behaviour must not change.

Right now `MyQuestionAddActivity` imports `retrofit_rx.b.b` and `retrofit_rx.http.a_2`. It makes four requests: the textbook lookup in `requestQuestionBook`, the question detail in `requestQuestionDetail`, the save in `submitQuestion` and the capability list in `requestCapabilityIndices`. Each one builds an anonymous `b<T>`, overrides `a(T)` with its success handling, wraps it in a request object, calls `setParams`, and sends the request with `a_2.a().a(request)`. The logic inside those handlers is fine. The names around them are the problem. `a` gives no sign that it runs on a successful response, and `a_2.a().a(...)` gives no sign that it hands a request to the HTTP layer.

The library offers the same two roles under clear names. `HttpOnNextListener<T>` has `onNext(T)`, and `HttpManager.getInstance().doHttpDeal(request)` dispatches the request. I am going to point the callers straight at those names. The other option is a local alias or a small wrapper class in our own utils. That would add one more layer while the unclear names still sit underneath it, so I am not doing it. This is a pure rename at the call sites. The request classes still take the listener plus the activity, and `setParams` keeps its argument order. For example, `requestQuestionBook` still passes isbn, token, classId, as its comment says, and `submitQuestion` still passes classId before token at the end.

Each handler body stays as it is. `requestQuestionBook` still skips `fillBook` when the book is null, so `bookId` keeps its intent value. `requestQuestionDetail` still guards on a null entity before it reads the question book. `submitQuestion` still posts its refresh events before the activity closes, and `requestCapabilityIndices` still replaces the adapter data with `setNewData`. I will keep `@Override` on every `onNext`. If the method name or generic type does not match the library's interface, the build fails instead of quietly leaving a handler that never runs. That is the main risk in a rename like this.

This cannot be limited to one file. `MasterStarTeacherMsgActivity` uses fully qualified names instead of imports, so those references need the same treatment inline. `HomeWorkPreviewActivity` and `UpdateStudentInfoActivity` hold their listeners as raw-typed fields, and they can stay raw; only the type name changes. `CompositionPublishActivity` and `DiaryTagAdapter` follow the same pattern as this activity. There are probably more screens and request classes that touch the old names, for example through constructor parameter types. I will search the whole project for `retrofit_rx.b.` and `a_2` and update every one in the same change, so nothing is left pointing at the old names.

I am not touching the behaviour of the request objects or of the library. Error paths, progress dialogs and lifecycle binding stay under the library's control. The listener just receives the success value through a method with a proper name.

Compiling is the first check, and the search for leftover old names is the second. Beyond that, a test should confirm that each `onNext` still fires on a successful response. In this activity that means a mocked textbook response fills the header. It also means a null book leaves `bookId` at the intent value, and a successful submit posts the refresh events before the screen finishes. A matching check on `DiaryTagAdapter` should confirm that a tag is removed from the list only after the delete succeeds.